The payment method definitions in UIPaymentMethod (CreditCard, GooglePlay, PayPal) pass raw integer literals to the base constructor for their icons, inactive icons, labels, footer text and footer images. Nobody can tell which asset each number refers to, and any regeneration of resource IDs silently breaks them. The entries should point at named drawable and string resources instead, so they read clearly and stay correct.

Right now each UIPaymentMethod singleton calls super with five hardcoded numbers such as 2131165746 and 2131689832, plus null for the DefaultConstructorMarker. The values look like generated R IDs: the 213116… ones appear to be drawables and the 213168… and 213169… ones appear to be strings. Baked-in literals only hold as long as the resource table keeps the same numbering, and adding or removing any resource can shift it. Nothing then fails to compile; the wrong icon or text just shows up.

I'll import com.pelbeza.android.R and switch to symbolic references in the order the constructor expects: active icon, inactive icon, method name string, footer string, footer drawable. For example, CreditCard gets R.drawable.ic_payment_credit_card, R.drawable.ic_payment_credit_card_inactive, R.string.payment_method_credit_card, R.string.payment_footer_credit_card and R.drawable.ic_payment_footer_credit_card. I still need to confirm that every one of these names exists in the res directories under those exact names, and that each maps to the asset the old number pointed to, so nothing changes on screen. A useful test instantiates each method and checks that every field resolves through Resources to a real drawable or string of the expected type.